The import code creates new Song objects in four places, and each one writes the zero argument as "(long) 0" instead of a plain long literal. This sits alongside many redundant casts on findViewById results elsewhere in the app. Static analysis flags these as noise. The code should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In ImportExportService, every spot that builds a fresh Song uses the same long constructor call: a song name or file name, then 0L, -1L, -1L, 120L, 120L, an empty string, and then "(long) 0". That happens in the document-import branch when documentSongID is 0, in the holder-based import when songItem is null, in the per-file loop, and in the single-item import that also computes setReplacementFileNameLocal. The cast on an int literal is odd next to the neighbouring 0L arguments and gets flagged as a redundant cast. Writing 0L gives the same primitive long value, so the chosen constructor and the stored value stay the same.

I'm keeping this purely cosmetic. I won't pull the repeated constructor call into a helper, even though the four near-identical blocks suggest one, because that mixes refactoring into a cleanup. Other files get the same treatment: casts on findViewById results are dropped wherever the target type is already declared, since the generic return type infers it. Casts that are still needed, such as the inline EditText cast before setText in TagsTest, stay. No new test is needed. The existing import and tag tests should still pass, and compiling cleanly confirms overload resolution didn't change.